The settings screen's language switch passes bare numbers (2 for Chinese, 1 for English) into the language helper. The affirm callback's parameter name, isMainAop, is also unclear. Readers cannot tell which number means which language. It should read clearly, and language switching must behave exactly as before.

Right now, tapping language_zh calls handleLanguage("") and then changeLanguage(2). Tapping language_en does the same with changeLanguage(1). changeLanguage passes the index to LanguageUtils.toSetLanguage with an AffirmListener. Its onAffirm(boolean isMainAop) overrides the pending transition and relaunches the app through the launch intent with FLAG_ACTIVITY_CLEAR_TOP. Nobody can tell from the call site what 1 or 2 means. The parameter name also says nothing about what the boolean reports. I will use named constants on LanguageUtils, CHINESE and ENGLISH. Keeping the mapping next to toSetLanguage is better than a local comment or private constants in this activity, because the helper is where the index is actually read.

This is a readability change only, so behaviour must not move. I need to check that LanguageUtils.CHINESE is 2 and ENGLISH is 1. If they are missing, they have to be added with exactly those values. I also need to look for any other callers of toSetLanguage that still pass raw numbers. I will rename the callback parameter to isChange, since I take it to report whether the language actually changed. I should confirm that against the interface's declaration. The relaunch logic stays as it is. A test should check that each button still passes the same index to toSetLanguage as before.